The view-binding class for PaymentCategoryView finds its views through a helper called ViewFinder in a package named "unnamed", using the unclear methods b and a. The sibling binding classes depend on the same helper. Nobody reading the code can tell what these calls check or report. The bindings should use the binding library's own required-view lookups instead, so they read and behave like standard ButterKnife bindings. A missing or wrongly typed view should still be reported by field name.

Right now the PaymentCategoryView_ViewBinding constructor fills seven fields on the target. Six of them are typed views: paymentCategoryImage, paymentTypeTitle, paymentTypeSubTitle, defaultText, paymentRl and arrowIcon. Those six go through ViewFinder.b, which takes the source, the id, a "field '...'" description and the expected class. The seventh, divider, is a plain View and goes through ViewFinder.a, which takes the id first and then the source. The names b and a say nothing about what they do. The argument order also flips between the two calls, which makes the code easy to misread. The ButterKnife import is already in the file, since the class implements Unbinder, so the natural fix is to depend on butterknife.internal.Utils directly.

The typed lookups map one-to-one onto Utils.findRequiredViewAsType, with the same argument order. The divider lookup becomes Utils.findRequiredView. Here I have to put source first and the id second, because ViewFinder.a had them the other way round. That swap is the one edge case that matters: getting it wrong would pass an int where a View belongs. I keep every description string exactly as it is, because those strings are what name the field when a view is missing or has the wrong type. The "unnamed" import goes away.

PaymentsMethodsView_ViewBinding calls ViewFinder.findRequiredViewAsType and findRequiredView, the latter also with the id first. It needs the same move to Utils, including the argument swap for its plain View lookups. Other bindings probably use ViewFinder too, and I still need to check whether the helper can be deleted once nothing refers to it. A test should inflate the layout and confirm that every field binds. It should also confirm that a missing id or a mismatched type throws an error naming the field.